In TrustedCertificateManager, the private method that processes a finished certificate fetch is named as if it starts a fetch. It only handles the bytes or exception that come back. That misleads readers about where the fetch happens and when the handler runs, so the name should describe what it does.

The method gets the fetched bytes and any exception. Its doc comment says it runs on the main thread from onPostExecute. It compares the result with prevFetchResult using Arrays.equals, stores the new result when it differs, and always calls the handler, even when nothing changed or the fetch failed. Nothing in it fetches anything. The background task does the fetching, and this method is its completion step. The name fetchCertificateUpdates implies the opposite and is easy to confuse with starting a check. I'll rename it to handleFetchResult, which fits its parameters and its role as a post-execute callback.

This is a rename only, with no change in behaviour. The one call site is in the task's completion path, where holder.checkUpdatesOperation is cleared before the call. I'll update that call and check for any other references in the project. Since the method is private, probably nothing outside the class uses it. Existing tests should pass unchanged. No new test is needed beyond making sure the ordering stays the same: the operation is cleared before the handler runs, so onFetchDone can start a new check.